The animation code relies on in-house helpers for interpolation and easing curves. These include a four-argument lerp that takes the end value first and a fallback value last. The order is confusing and easy to get wrong, and it duplicates what the Material and AndroidX libraries already provide. The app should use the standard library utilities instead, and colour and value blending must produce the same results as before.

GammaArgbEvaluator decodes each channel with gamma 2.2 and blends in linear light. It then re-encodes with 1/2.2, calling app.math.MathUtils.lerp(end, start, fraction, start) for alpha, red, green and blue. That helper's argument order is reversed from the usual start, stop, amount form, and the trailing start argument is unclear to a reader. AnimUtils.lerpFloat uses the same odd call pattern. Moving to com.google.android.material.math.MathUtils.lerp(start, stop, amount) removes the in-house dependency. Each call site has to be rewritten as start, end, fraction so the direction of blending stays the same. Swapping only the import would not compile, since every call passes a fourth argument that the three-argument lerp does not take.

Alongside this, AnimUtils swaps its custom curves for AndroidX FastOutSlowInInterpolator and FastOutLinearInInterpolator and the platform AccelerateInterpolator. Whether those match the old curve shapes still needs a check. I should also look for other callers of the old MathUtils before it goes away. A test should pin the evaluator at fraction 0 and 1, which must return the start and end colours. At 0.5 between black and white it should give channel byte 186, as the existing comment describes, and alpha should blend linearly.